The asset installer crashes instead of reporting a result when things go wrong. If the timestamp URL returns an empty body, the installer throws an unchecked exception rather than reporting a network error. If the archive server omits the content length on a fresh download, the installer keeps going with a meaningless size. If an unzip fails in the installer set up with only a target folder, the cleanup throws on the missing archive name. Every one of these failures should end as a normal installer result so the caller can react. The response stream should also be closed once the archive is written.

When a timestamp URL is configured, the code reads one line and passes it straight to Long.parseLong. An empty body makes readLine return null, so parseLong throws NumberFormatException. The catch only handles IOException, so this escapes. The stream is also closed only after the parse, so it is skipped when the parse throws. I will read the line, close the stream, then parse, and add NumberFormatException to the catch so it sets DT_NETWORK_ERROR. The download size is getContentLength() plus iDownloadStartFrom, and the check only rejects exactly 0. A fresh download with no Content-Length gives -1, so I will reject any size of 0 or less. Separately, the input stream from the connection is never closed after a successful copy, so I will close it next to the output stream.

The cleanup path has a related null problem. deleteFile builds a File and then tests that File for null, a test that can never fail. A null name throws inside the File constructor instead. The check belongs on the name. The folder-emptying loop calls m_szZipFileNameWithPath.endsWith unguarded. That field is probably null for the installer built with only a path, which is the one OverwriteDataFiles uses, so that loop needs a null guard too. Together these let a failed unzip end as DT_STORAGE_ERROR with the folder emptied.

The test should pin down three things. First, the path-only installer should report DT_STORAGE_ERROR on a failing data file and leave the folder empty. Second, a local HTTP server should send an empty timestamp body, with a response length of 0, which means chunked and no length. Third, it should serve an archive with no length. For both, the installer should report DT_NETWORK_ERROR rather than throw. I will run it with two timestamp values so that both the timestamp branch and the download branch are exercised.